In the mobility operation filter, the target host of an operation is shared through the involved-hosts map, but a relocation's current (source) host gets a fresh MHost object every time. If several operations involve the same machine, the scheduler sees separate host objects for it. Every host, source or target, should resolve to one shared object per host ID, so that load and limits are tracked on a single instance.

Right now createOperation takes the target host ID from TRG_PE_PARAM and looks it up in involvedHostsMap, which makes every operation aiming at that host share one MHost. In the relocation branch, though, the current host is wrapped in a new MHost built from operation.getCurrentHost().toString() and limits, and that object never goes into the map. So two relocations leaving the same machine, or one leaving a host that is another operation's target, end up holding different MHost objects for one physical host. Anything the scheduler records per host is then split across copies.

I will use the same lookup-or-create pattern the target host already uses. I take the source ID as a string, fetch it from involvedHostsMap, and if nothing is there I build the MHost with the same limits and store it. A relocation that stays on the same host then gets one object in both roles, which seems fine. The remote-restart branch has no current host, so it stays as it is. The method's doc comment also needs updating. A test should build two relocations from the same source, plus one whose target is that source, and check that their MHost references are identical.